SingleLineFilter and many other callback classes declare their function types with unclear single-letter types such as Ja.k. Readers can't tell that these are ordinary one-argument callbacks. They should implement and hold the standard Kotlin function types, so the callback contracts are obvious and work directly with Kotlin-typed callers.

SingleLineFilter is a text change callback. With kind 1 it changes the text before passing it to onValueChange, and with any other kind it passes the text on unchanged. Today it implements Ja.k and stores onValueChange as a Ja.k, and the constructor takes one too. Ja.k is an unclear name for what is really a one-argument function. I plan to implement Function1<Object, Object> and type the onValueChange field and constructor parameter as Function1. The invoke body and the kind logic stay as they are. An alternative would be to keep Ja.k and only document it, but that keeps the unclear type in the way of callers.

This has to happen across the project at once, or construction sites break. ContactTextField and TextFieldContent pass Function1 callbacks in. Ja.n_2 and Ja.a_2 map to Function2 and Function0 there, and the classes that extend Ka.p_2 and implement Ja.k switch as well. Other callers of the SingleLineFilter constructor probably still need a look. A test should confirm that kind 1 still transforms the text, other kinds forward it unchanged, and the result is Unit.